Fragments send messages to the main activity with bare numbers as the message type: 1 shows a notification, 3 shows the progress dialog, and 4 hides it. Anyone reading a call such as sendMsgToMain(4, 0, 0) has to know the handler's numbering to understand it. It is also easy to pass the wrong code and show a toast where a spinner was meant, or leave a spinner up. Every call site in the accident-report fragment and its sibling fragments should say what it does by name. Behaviour must stay exactly as it is.

In ReportAccidentFragment, uploadPhotos and its async task call Constants.sendMsgToMain with literal first arguments. The calls with 1 pass a user-facing string: the "already registered" message, the "missing photos" message, or common.ResponseDetail on a failed check. Code 3 is used in onPreExecute with msg_loading. Code 4 runs before a result dialog is shown or in onFailure, where a comment notes it closes the progress dialog. So the numbers clearly mean show notification, show progress and hide progress. Nothing at the call site says so, and that is the whole problem.

I'm putting named int constants on Constants, next to sendMsgToMain, since every caller already goes through that class. That lets one find-and-replace cover ReportAccidentFragment, SendPhotoFragment, PhotoFragment's showProgressDialog and hideProgressDialog, WebViewFragment, and SmartKeyFragment. An enum would be tidier, but the main handler probably switches on Message.what as an int. Changing the signature would touch the handler and every caller for no behavioural gain. Plain static final ints keep the values identical. The handler's switch should probably use the same names, and it still needs a look to confirm its cases really are 1, 3 and 4.

The second and third arguments stay as they are. onPreExecute here passes 1 in the second slot for the show-progress message, while WebViewFragment passes 0. I don't know what that flag means, and this change is not the place to rename it. The same goes for any other numeric codes the handler may accept. I only name the three values I can match to clear behaviour, and I leave the rest untouched rather than guess.

No runtime behaviour should change, so a test should pin down the constant values themselves: notification equals 1, show progress equals 3, hide progress equals 4. A handler-level test that sends each named code and checks that the matching notification or progress action fires would also catch any future drift between senders and the switch.